In the `getString` system-property helper, the second parameter is named `fallback`, yet the method overwrites it with the looked-up value and returns it. The name suggests the default only, which misleads readers. It should be named for what it holds on return, with no change in behaviour.

Right now `getString` takes `key` and `fallback`. It lazily caches the reflected `getStringMethod` and invokes it with both arguments. It copies the incoming `fallback` into a local `defaultValue`, then reassigns `fallback` to the returned value and returns `fallback`. On failure the catch logs and the untouched parameter is returned. So the one variable starts as the default and ends as the answer. Reading "return fallback" makes it look like the method always returns the default.

I'm renaming the parameter to `result` everywhere it appears, including the Javadoc sentence about returning it unchanged. I could keep `fallback` and return a separate local instead, but that restructures the method. A pure rename keeps the control flow identical. Java callers pass arguments by position, so nothing else should need edits, though I'll check for any reflective or doc references. A test should confirm that the passed default comes back when the lookup throws, and that the property value comes back when it succeeds.